The package-name helper in AppInfoUtils is called `getPackageName2`. The trailing "2" is unclear and reads like a leftover. Rename it to `getPackageName` so callers find it under a name that plainly says what it returns. Its behavior should stay the same.

Today `getPackageName2(context)` simply returns `context.packageName`. The object's own `getVersionCode` and `getVersionName`-style lookup pass that result to `pm.getPackageInfo(..., 0)`. The "2" suffix tells readers nothing, and it hints at a second variant that does not exist. I rename the function to `getPackageName` and update both internal call sites. The body stays `context.packageName`. The error handling is untouched: the -1 fallback for a failed lookup and the "null" text for a null versionName.

Inside an `object`, the name `getPackageName` does not clash with Context's method, because it takes a Context parameter. It is a plain static-style utility. Renaming is cleaner than keeping a deprecated alias. Since it is a public API, any callers elsewhere in the project that still use `getPackageName2` need a look and must be updated, or the build breaks. A test should check that `getPackageName(context)` returns the context's package name and that the version lookups still resolve through it.